Several size conversions across the app go through a helper named `c1_2`, whose single-letter methods `g` and `b` do not say what they do. In this ad row, for example, the `dp_355` width goes through `c1_2.g`. These calls should use clearly named size utilities instead, so readers can tell at a glance which direction each conversion goes, with no change in behaviour.

On every bind, including rebinds of the same row, this adapter loads an ad whose width is the `dp_355` dimension read with `getDimension` (pixels) and passed through `c1_2.g`. The comment above the call repeats that name. From the call sites, `g` takes a pixel value and yields what the ad loader and verification request treat as dp. Elsewhere `b` turns dp literals like 1 or 160f into pixel sizes. So `g` matches `SizeUtils.px2dp` and `b` matches `SizeUtils.dp2px`, and I map them that way rather than keeping a local alias with clearer names.

I need to confirm the rounding and return types match, so the ad width, the divider thickness and the row heights stay the same. The same holds for `PicTagsLayout.getResult` and the `layoutW`/`layoutH` strings in `PicVerifyCodeDialog`. Any other `c1_2` uses in the project still need a look, and comments naming `c1_2.g` or `c1_2.b` should be updated too. A test should check that for a fixed density, the converted `dp_355` width and the tag coordinate string are the same before and after the swap.